Three data handlers, GarteToViewItemDataHandler, TopicConfigDataHandler and ChannelDataHandler, each copy `this` into a local variable (`handler` or `h`) before building a Realm transaction lambda. This adds noise to the collect, save and setConfirmed paths, and the naming differs between methods. The lambdas should call the instance methods directly so the three handlers read cleanly and consistently. Behaviour must not change.

In each of the three handlers, three methods build a Realm.Transaction lambda that calls a private instance method. One collects unconfirmed entries through collectUnconfirmed, `save` calls persistAll, and `setConfirmed` calls updateConfirmed. Before building the lambda, each method first assigns `this` to a final local named `handler` or `h` and calls through that alias. The alias is probably left over from anonymous inner classes, where `this` would have meant the Transaction itself. A lambda does not introduce its own `this`, so an unqualified call already resolves to the enclosing handler. The alias does nothing and its name varies from method to method.

I'm dropping the alias and calling collectUnconfirmed, persistAll and updateConfirmed unqualified inside the lambdas. The lambda parameter is named `realm`, the same as the field checked by `realm.isInTransaction()`. That is already true today, and it does not affect the unqualified calls, so I'm leaving it alone. The surrounding branching, which runs the transaction inline when already in a transaction, also stays as it is, as does the early return on null items in `save`. The same edit goes into all three handlers so they stay parallel. Because behaviour is unchanged, the existing tests for save, setConfirmed and the collection of unconfirmed entries should pass as they are. They are worth running both inside and outside an open transaction.